The online-member counter class spells out the full package path of the RxJava interface and emitter types each time it uses them. That is noisy and inconsistent with how other types in the file are referenced. I want plain imported names here, with behaviour left unchanged, so the class is easier to read.

OnlineMemberCounter implements io.reactivex.ObservableOnSubscribe<Object>, and its subscribe method takes an io.reactivex.ObservableEmitter<Object>, both written with fully qualified names. Its other dependencies, NimUIKitImpl, TeamMember and java.util.List, already come in through imports. The loop over members checks each display string for 离线 and for emptiness, and nothing about that logic needs to change. This is purely a readability cleanup. I'll import io.reactivex.ObservableEmitter and io.reactivex.ObservableOnSubscribe and use the short names in the implements clause and the method signature.

I considered a wildcard import of io.reactivex, but explicit imports match the existing java.util.List style and avoid accidental name clashes. I should probably still check that no other type named ObservableEmitter or ObservableOnSubscribe is imported or visible in this package, since that would make the short names ambiguous. Behaviour is unchanged, so a compile check is the real test. Any existing test of the emitted running total should still pass as-is.